The home-screen tests lean on setup that is easy to forget and that leaks between tests. Each test class has to reset the app's static launch flags itself, so ExamChoiceTest borrows HomeTest's reset. One test deletes the saved default course by hand once it finishes. HomeTest also keeps its own tap helper and a stream-reading helper. I want every launch of the app in tests to start as a fresh process would, without per-class setup. The tests should also check that the ad page hides the share pop-up, and that the class tab stays hidden for a course that has no units. The aim is tests that stay honest as they grow.

Right now HomeTest has a @Before method, freshStart, that sets App.enabledFlag and App.firstLaunch to true before each test. ExamChoiceTest has its own @Before that builds a HomeTest just to call that method. The reason is that Robolectric keeps one JVM process across tests, so static flags set by one test's app run carry over into the next. A real phone starts each launch as a fresh process with those flags at their defaults. The trouble is that any test class that forgets this reset inherits stale flags. The fix also lives in the wrong place: it belongs to launching the app, not to any one test class.

So I'm putting the reset inside Screens.launch(), next to the existing network shadowing that already fakes a phone's environment. Every path that starts the launcher activity, including login and relaunch, then begins with firstLaunch and enabledFlag set to true, the values a new process has. Putting the reset in launch() rather than in a shared JUnit rule also covers relaunch() in the middle of a test. That case is a new start of the app, and a @Before hook would never reset it. Both @Before methods then go away, along with their now-unused imports.

HomeTest's tap helper walks up from the text view to the nearest parent with click listeners and clicks it. It duplicates what Screens.tapText probably does already, so the module loop should call Screens.tapText(main, text) directly. The loop then no longer needs the ViewPager lookup on icon_vp. I still need to check that tapText searches the whole activity and reaches the pager's visible pages. The find helper stays because other tests use it. I'll give it a doc comment saying it returns null when nothing matches, and import ViewGroup instead of spelling out the fully qualified name. The readAll helper can go, since InputStream.readAllBytes does the same job. That holds only if the test runtime is Java 9 or newer, which I should confirm against the build's toolchain.

The last line of the default-course test removes "default_course" from the user_1 preferences. That cleanup suggests state leaking between tests. Robolectric normally resets SharedPreferences between tests, so the line should be unnecessary. I'll drop it, but if a later test starts seeing 经济法基础 as its default course, I'll have to revisit this.

For new coverage, the loaded() helper already asserts that the activity is an AdvertisementActivity. It should also assert that id_share is GONE, because the share pop-up is for other products. Every ad-page test then pins that behavior for free. In ExamChoiceTest, the coupon test should keep the activity that relaunch() returns and assert that main_classbar_ll is GONE, because 财务管理 has isShowUnit 0. Checking it after a relaunch shows the saved course choice drives the tab on a fresh start.

A few edge cases need care. The flag reset has to come before the activity is built, so it goes at the top of launch(). Any test that sets these flags on purpose must do so after launch(), or the reset will overwrite it. I'll probably search for other writes to App.firstLaunch to be sure. Once this is in, the tests should pass in any order. Each class running alone should also pass without any setup of its own.